The year list adapter's overridden RecyclerView callbacks use meaningless parameter names like `i` and `viewGroup`. That makes the code hard to read and check against the framework contract. The parameters should carry the framework's own names (parent, viewType, position), matching similar listener overrides elsewhere in the codebase.

Right now `onCreateViewHolder` takes `viewGroup` and `i`. It inflates `R.layout.years_item` into that group without attaching it and wraps the result in a `YearsViewHolder`. `onBindViewHolder` takes a final `i` and uses it to index `mDataList`. Then it pulls the first key of the resulting `LinkedHashMap` through an iterator, which the existing comment says requires a non-empty map. Nothing is broken. The names just hide intent: `i` in the create callback is actually the view type, not an index, and a reader could easily confuse the two. I am renaming to `parent`, `viewType` and `position`, as RecyclerView documents them, and leaving the logic alone.

Renaming parameters does not change the override signature. Only the types matter, so callers are unaffected. The position parameter stays `final` because later anonymous code in the method may capture it, so every reference to `i` in the body has to switch over. That includes any listener further down that I still need to check. There is no behavior to test beyond the adapter still compiling and binding rows as before. The same rename sweep is going through the other listener overrides in the project.